In the invoice test, the transfer payment runs last, after the cash and card invoices. That order never checks what the next invoice looks like after a transfer with payment days. If the 14 days were carried over, a later invoice could print a payment date in the future, and nothing would catch it. The transfer invoice should come right after the cash one, and the card invoice after it should still show today's date. The expected invoice numbers and stored payment types need to match the new order.

The scenario prints three invoices in a row: cash, then card, then transfer. For the transfer, the test presses btnPrzelew and btnOk, checks the podaj_ilosc_dni alert, types 14 into editTextDay, checks that text shows date(14), then looks up KNOWN and prints. Because transfer is the last invoice, the test only shows that the payment days reach that one invoice. It never shows that the days are gone when the next invoice starts. A leftover payment-days value on the sale screen would still pass.

I want to move the transfer block up so it runs straight after the cash invoice, and run the card block after it. The card block already expects date(0) on the printed line, so with no change to that date it now checks that the 14 days do not reach the next sale. I'll add "(due today)" to its comment so the intent is clear. A separate new test for the reset would repeat the whole setup, and a fourth invoice would mean more numbering to track. Reordering keeps the test the same size and gets the check from the steps that are already there.

Moving the blocks changes the numbers. The transfer invoice now prints number(2, 1) and the card invoice prints number(3, 1). The header-row check in invoices_header has to follow: invoice 2 is stored with payment_type 8 and invoice 3 with payment_type 1, all with 12.5, ordered by id. The item rows in invoices stay Kawa|12.5 for header_no 1, 2 and 3, because every sale still has one coffee. Later in the test the invoice list under menu 40 reads these invoices, so I need to look at whether anything there depends on which number was the card or the transfer.

One edge case: the card block first looks up the unknown NIP 1234563218 and checks the bledny_numer_nip_lub_internetu alert before the buyer is typed in. That now happens right after a transfer invoice for KNOWN. The test should still get that alert and then print Leśna 5/20-001 Lublin with the typed NIP, which also checks that the known buyer from the transfer invoice does not carry over.